The robot's voice settings have no tests. These are the voice page and the language choice that the settings list opens. Nothing checks that the page shows the robot's current voice state and language, that switching the voice off reaches the robot, or that a chosen language is sent, saved and shown. Nothing checks what happens when the robot does not answer. The settings list's new-firmware dot is also unchecked. Small helpers for opening screens, reading texts, checking toasts and taking a robot offline are copied across the test classes. I want these behaviours covered, with the helpers shared.

This test class already holds the shared setup the other test classes import. openRobot signs in and binds a robot, ask sends a command over a DeviceSession and waits for the answer, and idle runs the main looper. It also holds row, pull, confirmDialog and nextScreen. The other classes each still carry their own copies of a few small things. CleanLogTest has its own text, BaseSettingTest reads TextViews by hand, and each class opens activities with Robolectric.buildActivity(...).setup().get(). Here, the offline test wraps its body in a try/finally around the "online" debug call, and toast checks compare getTextOfLatestToast without resetting it. A stale toast can make a later check pass by accident, so the toast helper should reset after asserting.

The voice pages are what openSettingPage(1) leads to, so they belong in this class next to the settings list. The first test primes the robot with LANGUAGE "1" and opens RobotVoiceSettingsActivity. It waits until tv_cur_voice reads "English" and checks that sw_open_voice starts unchecked. A click then checks the switch, and the robot must answer VOICE "0". tv_voice_swtich_title must become disabled. Next it clicks con_cur_lauguage and opens the started VoiceSwitchActivity with the app's intent. It picks row 0 and confirms with title_bar_tv_add. The page should close only after the robot answers. The robot should then report LANGUAGE "0", and Prefs.getSelectedVoice should be 0. After a pause and resume, the voice page should show "Chinese". The second test runs with the robot offline. Each page should toast net_connect_failure after 5000 ms of idling. A confirm with no answer should toast again and leave the choice page open.

I am turning the repeated pieces into generic helpers rather than adding one more per-class copy. open(Class) and openNext(Class) cover both ways a screen gets opened. text(View, id) works on a row or on a decor view, so the voice page, log totals and network rows all use it. offline(robot, steps) owns the on=0 call before its try and the on=1 call in its finally, so no test can leave a robot offline for the next one. The old per-screen helpers open() and rowSwitch go away. The switch test reads its rows from the RecyclerView directly and names its controller screen. I also drop its Prefs.getVoiceStatus check. The robot's own VOICE answer is the behaviour that matters, and the voice page test now covers that path.

The settings list test also gets the firmware dot. With Prefs.putFlag(iotId, true), as if the robot's home screen found new firmware, row 6 should show iv_device_upgrade_dot and row 0 should keep it GONE.

idle can be simpler. Thread.sleep needs a try/catch that rethrows the InterruptedException. LockSupport.parkNanos(20_000_000) gives the cloud about the same 20 ms without that. It may return early on a spurious wakeup, which is harmless inside the polling loops that call it. I am also folding ask's end time into the loop header and using assertNotNull for the missing reply.

Edge cases to keep in mind. openRobot drains started screens, so openNext must come straight after the click that starts the language page. The 500 ms idle before picking a row gives the list time to fill. The offline test must check toasts in order and rely on the reset between them, otherwise the second and third checks would see the first toast. Because CleanLogTest, BaseSettingTest and ComponentRepairTest import from here, I am switching them to wildcard static imports and removing their duplicates. Those classes still need compiling against the new signatures.